Opening the preview dialog from the emoji screen, or from the symbol pack screen, crashes the app. The copy, WhatsApp share and share controls in that dialog are no longer image buttons in the layout, so the dialog fails before it can be shown. The dialog should open normally, and all three controls should still copy or share the preview text as they did before.

In EmojiDialogAction the dialog sets demoText from the fragment's preview text and then looks up copy_iv, whatsapp_share_iv and share_iv. Each of these is cast to AppCompatImageButton before its click listener is attached. The dialog layout probably now declares those three views as buttons, so the cast throws a ClassCastException and dialog.show() is never reached. SymbolPackDialogAction does the same lookups and the same casts, so it has to change too. Both places should cast the three views to AppCompatButton and drop the unused AppCompatImageButton import. The close_btn view stays an AppCompatImageView with its DialogClickListener.

I could cast to plain View instead, since setOnClickListener only needs a View, and that would survive the next widget change. I'd rather keep the casts specific to the widget, though, so a layout mismatch shows up at the call site, and it keeps the two dialogs consistent. The listeners and the text they receive do not change. I still need to confirm in the layout that the three ids really are AppCompatButton or Button; with an AppCompat theme, a plain Button is inflated as AppCompatButton. A test should open each dialog, check that it shows without crashing, and check that tapping each control calls its listener with the preview text from when the dialog opened.